When a push token is registered without an app unique id, the request reaches the cloud with an app id of 0. The token is therefore never attached to the signed-in app, and that app gets no push notifications. A token registered this way should be stored against the app whose id the caller passed. A test should cover this path.

The four-argument RegNotification constructor takes a security token, an app id, a notification type and a registration id. Today it stores only the type and the registration id. Its own Javadoc says the id serializes as 0 and app_unique_id stays null. So a caller that passes app id 3 sends a request with id 0, and the cloud has nothing to tie the token to. The fix is to assign the incoming appId to the request's appId field and to update the comment. app_unique_id stays null on purpose, because this path is meant to work without it. I am not touching callers or AppManager. The constructor already receives the value and simply drops it, so correcting it at the source is smaller than making every caller set the id afterward.

The test goes in PushRegistrationTest. It creates an AppServicesEndpoints.App with id 3 that belongs to the signed-in user and puts it in the stub's app map. It then calls AppManager.registerNotificationRequest with a RegNotification built from that id and "token-4". Success and failure callbacks both append to one list, so the test waits until either one fires. It then asserts that the stub app's registrationId is "token-4". This pins down that the token lands on the app named by id and not on app 0. The new imports cover AppManager, RegNotification, ArrayList and List.